The housing location search sends the user's typed text and the region name into the Baidu place-search URL exactly as they are. If the query contains spaces, "&", "#", Chinese characters or similar, the request comes out malformed or the parameters get split, and suggestions are wrong or missing. Both values should be URL-encoded so that any input reaches the API intact.

Right now the search builds `param` by joining "query=" with the raw contents of et_housweizhi_shuru and "&region=" with diquName, then appends that to the place/v2/search path. Nothing escapes either value. A typed "&" or "=" starts a new parameter. Spaces and non-ASCII characters depend on how the HTTP layer treats an unescaped URL, and that is probably not reliable. The fix is to percent-encode each user- or location-derived value on its own before joining. Encoding the whole assembled string is wrong because it would also escape the separating "&" and "=". The fixed parts, output, ak and mcode, stay as they are.

I'll add a small private static helper that calls URLEncoder.encode with UTF-8. I'll use it for both query and region. Java requires the UnsupportedEncodingException to be caught, even though UTF-8 is always present, so on failure I'll just return the input. URLEncoder turns spaces into "+", which standard query parsing accepts. The empty-input check is unchanged, so blank text still sends nothing. A test should check that a query with spaces, "&" and Chinese text produces a URL whose query and region values decode back to the exact originals.